A Corridor2 dungeon block still generates its next segment when the entrance block sits 11 blocks behind it on the negative x side. Corridor1 already treats that block as an existing neighbour. Corridor2 should recognise it the same way, so that corridors running along x grow correctly.

The Corridor2 update-tick procedure looks at the block 11 blocks away toward negative x. If that block is a corridor, a 1x1 room, the boss room, or a specific vanilla block, it counts as an existing neighbour. Only then does the procedure extend forward, with even odds between another corridor and a 1x1 room. The vanilla block it checks is Blocks.field_196698_dj. The entrance block the test places, and the one Corridor1's check is exercised against, is Blocks.field_196696_di. The names are unclear, but the mismatch is clear: a Corridor2 with field_196696_di behind it is not recognised. The fix is to compare against field_196696_di in that condition rather than add another special case. The other branches of the condition stay as they are.

The existing corridor test sets up Corridor1 at ORIGIN with the entrance at z+11. I'll add a parallel case in the same world: the entrance block at (89,20,0) and a Corridor2 at (100,20,0). After ticking, the test should pin down two things. The entrance at 89 must be untouched. The block at (111,20,0) must be either a Corridor2 or a 1x1 room.